When the first preload's background work throws, or is interrupted during the one-second hold, the failure is silently swallowed and the user gets no feedback. Also, destroying the fragment while its progress dialog is up can leave that dialog showing. Surface preload failures and close the dialog on destroy.

Right now the background task around firstPreLoadData ends its try block with a one-second Thread.sleep to keep the progress dialog visible. Its catch is empty, so any exception in that block, including an interruption of the sleep, is dropped, and the task still returns true. The fragment's failure path never runs. I'll call notifyPreLoadFailure from that catch so the existing failure handling takes over. I'm leaving the return value alone; whether returning true after a failure confuses the post-execute step still needs a look. In onDestroy I only clear pending handler messages and null out views and callbacks. The mDialog the fragment shows is never dismissed there, so it can outlive the fragment and leak its window.

I'll dismiss mDialog in onDestroy before the references are dropped. I guard on null and isShowing, because the dialog may never have been created or may already be closed. Tests should check two things. First, an exception inside the preload block reaches the failure notification. Second, destroying the fragment while the dialog is showing leaves it dismissed, and destroying it with no dialog does not crash.